Folders picked in the folder picker are not the source of truth for scans. Picking a folder should keep it as a chosen scan folder for its kind of scan, where 0 is video and 1 is album. The picker's rows should show which folders are chosen. Asking for the chosen folders of a type should return exactly what was picked, with no separate bookkeeping. For albums, the phone's photo page should then show albums for the chosen folders. Today the list controller goes through an older media manager that does not use this store of chosen folders.

MediaListController keeps a field of the older task-package MediaManager. It routes everything through that manager: loadFiles, loadPage, loadMedia, loadVideos, and setCallback for attach, detach and cancel. resetManager already gets its manager from PlayManagerThread.getManager(activity, this), so the controller straddles two managers. I think the clean move is to declare the field as the cache-package PlayManager and call its operations. Those are listFiles, listFolder, listServerItems and setController. I need to check that PlayManagerThread.getManager really returns a PlayManager and that initManager assigns the same kind.

The real need is about chosen folders. Their source of truth should be the path store that the util MediaManager exposes through getPathStore(activity), keyed by type. So loadPage should stop asking a manager to work out the "page". It should read getPathsByType(type) straight from the store, put the list into callback.result, and hand it over with handleResult. That way the photo page and the video scan see the same folders the user marked in the picker. The picker's mark click listener writes to that store. Selecting a parent drops any stored folders below it, and the adapter redraws its marks from the store. Keeping one store avoids a second copy of the chosen folders that could drift out of step. The cost is that loadPage now does a small database read on the calling thread. That should be fine for a list of folder paths, but I should check that handleResult copes with being called synchronously and with an empty list.

bindListView now builds FileListAdapter(activity, 0). The adapter marks rows against the video scan folders of type 0, and loadFiles fills it. That leaves the playlist and extension parameters unused. I keep the signature so callers don't break and document what the adapter does. In the same way, loadMedia passes path and serverInfo to listFolder with two zero arguments, and extension goes unused. What those zeros mean in listFolder still needs a look before I trust them.

The riskiest edit is argument order. PlayManager.listFiles takes the callback, then extension, then path. The two-argument form loadFiles(path, extension) keeps its public order and reorders internally. The callback overload now takes (callback, extension, path) to match the manager. Both are Strings, so the compiler won't catch a swapped call. I have to find every caller of that overload and fix the order by hand, or directories will be treated as extensions.

The attach, detach and cancel semantics stay the same; only the method name changes. cancelLoad clears the controller even mid-load. detach only clears it when not loading, so a running load still delivers its result. resetManager clears the controller before PlayManagerThread.shutdown() and then requests a fresh manager. The manager also stays null until initManager, as the comment on loadFiles says.

A test should pin the whole path. It should clear the type-1 paths from the store first, because the database outlives a test. Then it should write pictures into a folder under external storage and choose that folder through the picker's row. It should check that the photo page's albums come from it, in the expected order with the expected titles. It should also check that loadPage for a type returns exactly the stored paths. Finally, choosing a parent should remove a previously chosen child from the store.